The face plugin misbehaves when the page uses it in ways the page is allowed to. If the page calls initFaceServer first, it fails for lack of a context. If it calls startAuto before login or recognizeMore, it crashes. In the register-if-new mode, a face already in the library is registered again under a new name. A download that is not a picture crashes the worker thread. Names containing quotes produce broken JSON. Each call sequence should work whatever the order, and only genuinely new faces should be registered.

Right now initFaceServer hands global_context to faceServer.init without setting it, so it only works if some other entry method ran first and stored the context. startAuto sets the context but then calls textToSpeech.setPitch directly. textToSpeech is created only by initTTS, which only login and recognizeMore call, so a page that wants to speak first gets a NullPointerException. initTTS also replaces the static engine on every call without shutting the old one down, so every login or recognizeMore leaves an engine behind. The fix is to take the context from pWebview in initFaceServer as the other entry points do, to shut down any existing engine in initTTS before building a new one, and to have startAuto call initTTS when the engine is still null. startAutoString still relies on an earlier call. I only reword its comment to add startAuto to the list of methods that create the engine.

The register-if-new branch is the serious one. It builds a FaceFeature and stuffs the raw NV21 frame into it as feature data, then asks getTopOfFaceLib to compare that against real extracted features. That comparison means nothing, so a face already in the library can come back as no match and get registered again under a new name. I could try to make getTopOfFaceLib cope with raw frames, but the sensible fix is to compare real features. FaceServer already detects faces and extracts a feature inside registerImage. I am moving that work into a public extractFaceFeature(data, width, height, format) that returns null when the server is not initialized, no face is found, or extraction fails. registerImage then uses it, and this branch calls it with FaceEngine.CP_PAF_NV21. The other FaceMain variant, which works in BGR24, gets the same treatment.

A null feature now reaches getTopOfFaceLib when the image has no face. The code treats a null result as "no face or no match" and goes on to register. register then fails on the missing face and the page gets "1". I still need to check that getTopOfFaceLib really returns null for a null feature rather than throwing.

The same branch passes shareBitmap.getWidth() and getHeight() to register, but the NV21 buffer is built from the width and height rounded down to a multiple of 4. For an image whose sides are not already multiples of 4, the buffer and the stated size disagree. The existing comment already says register should get the trimmed size, so register and the new extraction call will both use width and height.

Two smaller robustness fixes go in too. BitmapFactory.decodeStream returns null for content that is not a picture, and the next line dereferences it. I will return early instead, which fits the documented rule that anything other than a usable 200 response sends no message. The registration reply is built by joining nameImg and name between literal quotes, so a quote or backslash in either breaks the JSON the page parses. JSONObject.quote produces a correctly escaped string literal, including its own quotes. For ordinary names the output is unchanged.

Tests should clear the static global_context and call initFaceServer as the page's first call. They should clear the static textToSpeech and check that startAuto still speaks its text. In register-if-new mode, a face that is already registered should produce no new registration, with recognition still returning the original name and clearFace removing it. A new face should still register and be recognized, and the older plugin class should behave the same way. A test that registers a name containing a quote would confirm the reply still parses.